The afternoon food menu screen is unreliable. It sometimes crashes or shows stale or half-filled category and food lists while data loads, especially on slow networks or quick refreshes. If the category list comes back empty, filtering by the selected category crashes. The cart total also shows floating-point noise, with values like 12.300000000000001 instead of a clean amount. Loading should be robust, an empty category list should be handled gracefully, and the total should add up cleanly so customers see the amount they expect.

Right now getKindList and getFoodList run off the UI thread and write straight into the shared fields. getKindList clears listKind and appends each parsed AfternoonFoodKind. getFoodList clears listFood, appends each Food, then calls screeningList, which rebuilds listTemp, all before posting 110 to the handler. The UI thread reads those same lists in createKindList, createList and the adapters, so a list can change under an adapter mid-layout. That probably explains the crashes and flicker. A parse failure partway through also leaves the fields partly cleared and partly refilled.

The simplest fix that fits the existing Message flow is to have the workers build fresh local lists and hand them over as msg.obj. Then handler1 and handler assign listKind and listFood on the main thread. Filtering also moves to the main thread: handler calls screeningList just before createList, so listTemp is only touched there. I prefer this to adding synchronized blocks. The lists are handed off once, and the Handler already gives me a single-threaded point to swap them. Assigning a new list reference instead of mutating in place also means a failed load (120) leaves the previous data intact.

In handler1 I want progressDialog.dismiss() to run first, before createKindList and getFood. That way an exception in those calls can't leave the dialog stuck, and the next load's dialog state isn't dismissed out of order. screeningList indexes listKind.get(positionKind) with no check. If the server returns no categories, that throws, so it should clear listTemp and return early when listKind is empty. positionKind can still be out of range for a shorter non-empty list. That is worth checking against wherever positionKind is reset, but I won't change it here.

For the total, allMoney accumulates Double.parseDouble(price) * buyNum as raw doubles, and that is where the stray digits come from. I'll do each step in BigDecimal: BigDecimal.valueOf of the current total, plus BigDecimal.valueOf of the parsed price times the buy count, then convert back to double. BigDecimal.valueOf(double) goes through the double's canonical string form, so values like 0.1 stay clean. allMoney stays a double so tvAllMoney.setText still works unchanged. Parsing the price string straight into a BigDecimal would be cleaner, but keeping parseDouble matches the existing format handling. This needs the java.math.BigDecimal import. The casts of msg.obj are unchecked, which is acceptable for this internal handoff.

Tests should check several things. An empty kinds response must not crash screeningList and should leave listTemp empty. A JSONException during loading should keep the previous listFood and listKind. The totals for prices such as 0.1, 0.2 and 1.15 with various counts should give the exact decimal sums. And after a successful food load, listTemp should contain only items matching the selected class id.